On the requests screen, the Cancel button of the weekly-request confirmation dialog uses a listener whose generic name does not say that it only cancels, and similar generic listener and callback names recur across other screens. Readers cannot tell which helper belongs to which screen or what it does. Each screen's dialog and callback handlers should have distinct, descriptive names, with no change in what users see. Small warnings, such as redundant generic type arguments, should go too.

In RSMRequestsFragment the confirmation dialog wires its positive button to WeeklyRequestAltActionListener with the request data, and its negative button to RequestsDialogClickListener. That name describes neither the screen action nor the fact that the button cancels. The same kind of vague naming shows up elsewhere, such as AddShiftCallback, SelectStoreCallback and ConfirmSaveListener, and those are being renamed to screen-specific names at the same time. So I will point the negative button at a listener called RequestsCancelClickListener, still built from this fragment. The dialog title, message, button labels and positive action stay as they are. I keep a named listener class rather than an inline anonymous one, because elsewhere anonymous listeners are being pulled out into named classes, for example in the associate-template basic-details fragment.

The listener class itself needs renaming or adding wherever it lives. Any other references to the old name probably need updating too, so I still need to search the project for them. While I am here, the two empty lists passed to setDepartmentIds and setEmployeeIds can use the diamond operator, since the setters already give the element type. That keeps the serialized filter exactly the same. The integer parsing of startDate and endDate stays as it is, and so does the NumberFormatException caveat. A test should check that the negative button does whatever the old listener did, and that the positive button still triggers the alternate action for the request. It should also check that the calendar filter post data still carries empty department and employee lists.